The Example screen test and GetCheckForceLogoutTaskTest each build their own copy of the code that runs GetCheckForceLogoutTask and waits on its listener. The two copies already disagree on how a success is labelled. Tests that exercise the force-logout check should share one way of running it, so their results read the same and are maintained in one place.

Example builds a LinkedBlockingQueue, starts a GetCheckForceLogoutTask with a listener that adds "isAuth …" or "failure …", then polls for up to 10 seconds and prints what comes back. GetCheckForceLogoutTaskTest's private check() repeats this almost line for line but writes "success …". Both classes extend GameScreen, so I'm moving the queue-and-poll logic into a protected checkForceLogout() there and having both callers use it. Example then only prints the result of checkForceLogout(), and its BlockingQueue, LinkedBlockingQueue, TimeUnit and GetCheckForceLogoutTask imports go away. GameScreen picks up those imports.

I'm keeping the "success …" label, since that is what the dedicated test checks. Example's printed line will therefore change wording, which is fine because nothing asserts on it. A null return after the 10-second timeout still gets printed as null. The shared helper should keep the 10-second poll. The missing-path case in GetCheckForceLogoutTaskTest is worth tightening to the exact failure string, so the helper's format is pinned down.